The splash screen composable calls its composer through single-letter or unclear members: f, D, R, M, g0, P, m, a0, O, l, j0 and q. Anyone reading the skip check, the remembered draw block or the three node setups has to guess what each call does. The comments already explain the steps, but the code under them stays opaque. I want the composer calls in this file to read as what they are: change checks, skipping, remembered values, node start, create or reuse, key hash, locals and end. The same renaming should be applied in the other screens so the codebase reads consistently.

Right now the splash screen body casts the composer to ComposerImpl and works with short names. The skip check calls f(scope) to decide between 4 and 2 in the change bits. It masks with 0x13, compares to 18, and then calls D() and R(). The draw block ORs three f calls over glowAlpha, imageAlpha and titleAlpha. It reads M() against SentinelHolder.EMPTY and stores through g0. Each of the three nodes (the outer column, the title column and the image box) reads P and m() and calls a0(). It branches on O between l(nodeFactory) and j0(), and compares M() with the hash before applyCompositeKeyHash. Nodes close with q(true): once after the title column and twice at the end.

The logic is fine. The problem is readability. The comments already describe a change check, a skip, a remembered value, a reusable node start, an insert flag, create versus reuse, a key hash and an end call. The member names say none of that. I want the composer members renamed to match those roles: changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. Then the code says what the comments say.

I rename the members on ComposerImpl itself rather than adding readable wrappers in this file. Other composables, such as TicketDetailContent, ScreenContent and StorefrontSearchComposable, use the same calls. Some of them go through the unclear type names ln and qn, which are becoming Composer and ComposerImpl. A local helper would leave every other file unclear and add a layer. The renames keep signatures, so behaviour should stay identical. This is only a name mapping.

The edge cases are about mapping each old name to exactly one new one. M() does double duty. It is the remembered-value read in the draw block check and also the stored value compared against the key hash in every node setup. Both become rememberedValue, and that is right because both read the current slot. q(true) and q(false) both map to end with the same argument. The constant 18, the mask 0x13, the skip bits 6, 4 and 2 and the hash comparison all stay as they are. I also keep the order of the three changed calls, because they advance the slot table in sequence.

Every other file that calls these members has to be updated in the same pass. That includes W, which becomes startReplaceGroup in ScreenContent, and the comments that name the old calls. The imports there switch from ln and qn to Composer and ComposerImpl. I still need to search the project for any remaining calls to the old names. That covers reflection or string use, which probably does not exist but needs a look. I also still need to check Updater.j, ComposeSkipper and similar helpers that may call the composer internally.

A test should pin down behaviour, not names. Compose the splash screen once and check that the draw block is created and the node tree holds the outer column, the title column and the image box. Recompose without state changes and check that the body is skipped. Change one alpha state and check that the draw block is rebuilt. A compile of the whole project covers the rest of the rename.